The teacher reserve-lesson screens each have a private helper that returns the current user's account id, but the helpers carry numbered names: getAccountId2, getAccountId3, getAccountId4. In the tutor manager, the accessor for the remote party's account id is called getAccountId5. The numbers say nothing about what the methods return. A reader cannot tell that the tutor accessor returns a different kind of id from the local helpers. We want descriptive names throughout, so the code reads clearly and the local-user id is not confused with the remote account id. Behaviour must stay exactly the same.

In the teacher reserve-lesson setting fragment, a private method named getAccountId3 returns UserInfoManager.getInstance().getUserInfo().getAccountId(). It is used as the key for every ReserveLessonManager cache lookup in the fragment: hasCachedLessons when deciding whether to toggle the network listener and when deciding to show the empty tip after a failed request, and getCachedLessons in refreshLessons, refreshLessonDayTypes, markDayHasLesson and setToLastDay. The modify-time fragment and the lesson fragment have the same helper named getAccountId2. The result-list activity has it as getAccountId4. All of them have identical bodies.

The suffixes carry no meaning. They make it look as though these methods return different ids, when each one returns the logged-in user's account id. Because they are private, no class sees another's helper, so each class can simply use the plain name getAccountId. Nothing collides within a class, because the helper is the only method with that name in each one.

TutorManager.getAccountId5 is a different case. It returns TutorManager's own accountId field. XmppManager compares that value against the sender of an incoming canvas_data message. So it is the remote tutor's account, not the local user. Renaming it to plain getAccountId would blur exactly the distinction that matters here, so I'm naming it getRemoteAccountId. Since it is public, the XmppManager call site has to change with it. Other callers of getAccountId5 probably don't exist, but I'll search the project to confirm before finishing. Any leftover reference would fail to compile, so the build catches misses.

Within the setting fragment, the local variables named accountId3 in refreshLessons and setToLastDay become accountId, to match the new method name. Everything else stays as it is: the null checks on lessonInfos and times and the early returns, the copy-before-merge of selectedLessons, and the failure branch that shows the empty tip and toast only when no cache exists. I could instead pull the helper into BaseFragment or a shared utility, since four classes duplicate it. That is a bigger structural change that also touches an activity with a different base class, so I'm keeping this to renames.

There is no behaviour change to test. The build must succeed, and I'll check that no references to the old numbered names remain. A light check is still worthwhile: opening the setting, modify-time and lesson screens with and without cached lessons should give the same loading and empty-tip behaviour as before. The canvas_data filter in XmppManager should still accept messages from the current tutor's account and ignore others.